The category tab is missing: the server's categories should show as tabs, and each tab should page through its products with pull-to-refresh and load-more. Today the callback that fills a category's product list calls the refresh layout through single-letter methods and uses an untyped list callback, so the paging code cannot be read or checked. It should read plainly and behave the same.

SubFragmentDataCallback fills the SubFragment list page by page. Page starts at 1 and only goes up after a non-empty success. On an empty first result it clears the adapter, turns off load-more on mSmartRefresh, closes the header or footer, and shows "没有找到您要的宝贝". Otherwise it only ends loading. Right now every call on the SmartRefreshLayout is an opaque letter: h(false), a(), b(), c(). The class also extends a raw ListCallback. I am mapping each call to its named method in the refresh library: setEnableLoadMore, closeHeaderOrFooter, finishLoadMore, finishRefresh. I am also typing the callback as ListCallback<HdkBean> so the list items are the same beans that SubListAdapter binds. SubFragment's setup calls j(true) and h(true), and these need the same renaming to setEnableRefresh and setEnableLoadMore. The control flow stays untouched, so behaviour should not move.

A test should pin down several things. Load-more appends and raises the page. Refresh restarts the list. A later empty page only ends loading and does not show the error or clear the list. The refresh state should end idle. It would also help to drive the new category tab through to the detail page.